Only the scan results screen reports to Metrics when its banner ad takes the user out of the app. The scan and file scan screens have banners too, and they should report these exits the same way, so that analytics covers every screen that shows a banner.

ScanResultsAdListener takes a ScanResultsActivity and keeps it as its activity. Its override probably uses that activity only as the Context it passes to Metrics, and every other ad event keeps the default AdListener behaviour. Because of the narrow type, the listener cannot be attached to the banner on ScanActivity or ScanFilesActivity. ScanActivity currently uses its own ScanBannerAdListener. I could write one more copy for the file scan screen, but that would duplicate the same behaviour in each class. Instead, I widen the field and the constructor to Activity. That matches what I am doing to BackClickListener and what the new OpenScreenClickListener uses. I keep the class name so the existing call on the results screen still compiles. I still need to check that the listener's body uses nothing specific to ScanResultsActivity.

Metrics uses the Context's class name as the event category. Passing the real activity therefore files each exit under the screen that showed the ad. ScanActivity and ScanFilesActivity each need to register this listener on their banner. A test should check that leaving the app from each banner sends one event with that screen's category, and that other ad events send nothing extra.